The wideband AFR settings screen still colors its text with older, screen-specific palette roles: a "label" colour for section headings and field labels, a "primary" colour for inputs, the spinner and the dialog title, and a "note" colour for hint lines. The shared palette now describes text as primary, secondary and faint tiers, which newer views use. This screen should use those same tiers so its headings, inputs and hints match the rest of the app in every theme. It should also not depend on role names the palette is dropping.

Today the fragment's small view factories each get the palette from ThemeHolder.palette() and set a text colour from one of three fields. The small tracked caption and the section header both use labelText. The numeric EditText, the spinner's item text passed to SpinnerItemAdapter, and the dialog title in the build path use primaryText. The hint line under a field uses noteText. These are the only palette text roles this file touches. The palette is probably moving to the tiered names textPrimary, textSecondary and textFaint, so these references are out of step and may stop compiling.

The mapping follows each role's meaning. Headings and captions are secondary text, so labelText becomes textSecondary. Entry text and titles stay primary, so primaryText becomes textPrimary. Hints are the dimmest tier, so noteText becomes textFaint. I could instead keep the old names as aliases in EmberPalette and leave this file alone. I would rather not, because two names for one colour tend to drift apart per theme, and the goal is one vocabulary. Everything else in these helpers, such as sizes, letter spacing, padding and typefaces, stays as it is. Only the colour source changes.

One edge case is that the tier values may not equal the old role values in every theme. Labels or hints could get slightly lighter or darker, so I want to check the screen in each theme. The newer views fetch the palette through ThemeHolder.currentPalette(), while this file uses ThemeHolder.palette(). Whether both accessors are meant to stay needs a look, but I leave that call as it is here. Other fragments that still use labelText, primaryText or noteText also need a search. A test should pin down that, for each theme, the caption and header colours equal textSecondary, the input, spinner text and title equal textPrimary, and the hint equals textFaint.